When a user logs in with an M3U playlist, series episodes never appear under Series. The loader only knows two kinds of entry. A URL containing /movie/ becomes a movie, and everything else becomes a live channel, so every episode (for example a /series/ link titled "Fog Street S01E01") lands in the live TV list as a separate channel. The Series screen stays empty. The wanted outcome is that such episodes are grouped into their series under the playlist's group categories, ordered by season and episode, and that each episode plays from its own URL.

Today loadM3u reads the downloaded playlist line by line. It collects attributes from each #EXTINF line and takes the display name after the last comma. When the next line is a URL, it checks for "/movie/": a match goes to vodGroups and movies, and anything else goes to liveGroups and channels. The returned runnable passes empty lists for series categories and series to storeLists. So series cannot exist for an M3U login, and episode entries end up mixed into live TV.

The only structure an M3U gives for an episode is the URL path and the title. I'll treat an entry as an episode only when the URL contains "/series/" and the title matches a season/episode pattern. The pattern is case-insensitive, takes a lazy prefix as the series name, then S, digits, E, digits, with optional whitespace between them. That covers both "S01E01" and "s1 e1". If a /series/ link has no such marker, it still falls through to live channels rather than being dropped. That is the conservative choice, because I cannot place it in a season. The movie branch is checked first and stays unchanged.

For grouping, I'll keep seriesGroups keyed by group-title with CategoryType.SERIES. I'll keep series in a LinkedHashMap keyed by the trimmed title so the playlist order survives. Seasons go in a nested TreeMap keyed by season number and then episode number. Parsing the numbers as integers makes "S02" sort after "S1" and makes "E10" come after "E9". putIfAbsent means the first occurrence wins for duplicate series titles and duplicate episode numbers. The series' category and poster come from its first episode's group-title and logo. If the same show appears under two groups, it probably shows only under the first, which seems acceptable. The empty-list guard must now also count series, so a playlist containing only series still logs in.

For storage, I considered adding a new field or a new storeLists overload for seasons. But the series details screen already reads seasons through PrefsHelper.getCachedSeasons. Writing in the shape it reads lets the details screen work without any other change. That shape is probably a "seasons_" + series-name key holding a Gson list of Season objects. I still need to confirm the exact key and element type there. Each Season gets the name "Season N" and its number, with the ordered episodes set through setEpisodeModels. I'll write them through the shared preferences editor and apply once after storeLists.

The models need small additions. SeriesModel needs an M3U constructor that sets name, category id and name from the group, and cover from the logo. EpisodeModel needs one that stores the title, the stream URL and the icon. The series player must then play the episode's own URL instead of building an Xtream path from an id. I'll check that it prefers the url when one is present. I'll also check whether the prefs.preferences cast and the gson field are reachable from here as written.

A test should log in with a demo M3U containing series and open Series. It should check the category count and that the series count reflects grouping rather than one entry per episode. Filtering by a group should narrow the list. Opening a series should show two seasons, with episode titles ordered, for example "Series Bravo S01E02" at index 1. Playing it should give the player both episodes of the season and the exact /series/ URL from the playlist, and the stub should serve enough for a positive duration.